The single-choice report row cell still depends on the old feature-switch item model, the old core cell-model type and the old static checkbox-selector holder. The other cells are moving to the model-package identity interface, so this one is out of step and probably no longer builds against the updated base cell. It should bind the report-type entries the report page now supplies, taking the label from their name and the checked state from their selection flag. Selection must keep working exactly as before: only one row checked at a time, and each pick reported with action code 2000.

Today the cell holds a FeatureSwitch.Item. In bindData it puts item.label in the label view and uses item.checked both to check and to enable the checkbox, so an unticked box looks inactive until its row is tapped. getItem returns the item as a CellModel. The click handler unchecks whatever box CheckBoxSelector.selected points at, checks and enables its own box, stores that box as the new selection and calls notifyAction(2000, item).

The other cells are switching their getItem signature from com.elmetia.core.CellModel to com.elmetia.model.Identifiable. This cell has to follow, or its override will no longer match the base class. The data it shows is now a FeatureSwitch.ReportType, whose fields are name and selected rather than label and checked, so the field, the constructor parameter and the binding all move to that type. The shared "currently checked box" holder should move from CheckBoxSelector to a static selectionBox on ReportPage. That keeps the one-selection rule tied to the page that hosts these rows, and it is probably where the rest of the report flow now looks for it. I considered keeping CheckBoxSelector as a thin forwarder, but that would leave two names for one piece of state, so I am moving the reference outright.

The behaviour must not drift. The enabled state still mirrors the selection flag, the null check on the old box stays before it is unchecked, and the action code stays 2000 with the ReportType as the payload. Anything that reads CheckBoxSelector.selected or builds this cell from FeatureSwitch.Item still needs a look and has to be moved over as well. The class comment should name the new type and holder.

A test should bind a ReportType and check that the label shows name and that the box's checked and enabled states follow selected. It should then tap two rows in turn and check three things: the first box ends up unchecked, ReportPage.selectionBox points at the second box, and the listener receives code 2000 with the second row's ReportType.